The SplashCanvas code uses unclear names. An image field named koksImage is declared but never used. The local that marks the top of the bottom touch zone is also called koks, which says nothing about what it holds. Clean these up so the pointer-handling code reads clearly, and keep behaviour exactly as it is.

In paint, SplashCanvas sets the small system font and computes getHeight() minus font.getHeight(). That value is the top of the bottom bar's touch zone, and it is stored in a local called koks. A pointer y below it counts as a tap on the bar. The left-half check only sets the colour to white. The right-half check zeroes x and y and returns to the menu. The name gives no hint of any of this. The koksImage field in SplashCanvas looks unused, since only splash is loaded here. I will delete it after checking nothing else in the project reads it.

I am renaming the local to touchTop instead of moving it into a shared helper. The same pattern recurs in HelpCanvas and AboutMeCanvas, which are being renamed the same way, but a shared helper would change more code than this cleanup needs. All comparisons stay as they are: strict y > touchTop, x < getWidth()/2 and x > getWidth()/2. A pointer at exactly getWidth()/2 still triggers neither branch. Any test should confirm that a tap in the bottom-right still returns to the menu and that x and y are cleared first, so the next repaint does not fire the return again.